Error toasts for failed network calls are built by hand in each screen with Toast.makeText and a local context. Examples are the "创建失败，请稍后重试" message on the collect-list creation screen and similar messages in the delete dialog, the add-to-collection sheet and the video class page. Each screen has to find a valid context, and one screen skips the message when its context is null. These messages should go through the app's shared toast helper so they look and behave the same everywhere.

In CreateCollectActivity, the onError callback of the create-collect request calls Toast.makeText(CreateCollectActivity.this, …, LENGTH_SHORT). It holds the activity inside an async callback, and it repeats boilerplate that sibling screens also repeat, each in a slightly different way. AddCollectFragment wraps its call in a null check on context, and DelMyCollectItemDialog uses getContext(). The project already has a toast helper in cn.syvedor.gitchat.util. From Java it is reached as ToastUtilKt.toast(String), and from Kotlin as a top-level toast. So I'll call that helper and drop the android.widget.Toast import rather than write another local wrapper.

The helper takes no context, so it probably relies on an application-level context. I still need to confirm that it posts to the main thread and uses a short duration, so that behaviour matches the old calls. After switching, AddCollectFragment no longer needs its null-context guard. Any test should check that a failed create request still shows the same message text.